When the tag edit screen is recreated, for example after rotation or after the process is restored, a second edit fragment is stacked on top of the one the system already restored. The screen should show exactly one edit fragment, and the activity's reference to it should stay valid across recreation.

In onCreate, TagEditActivity always begins a transaction that adds a new TagEditFragment, built from projectId and tagId, into R.id.layout_fr, and assigns it to editFragment. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore creates a duplicate. Both fragments draw into the same layout, and editFragment points at only one of them, so whatever the activity does through that field (the class also implements TagEditFragment's callback interface) may act on a different instance than the user is editing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.layout_fr) and cast it to TagEditFragment. I prefer this to replace(), because replace() would throw away the user's restored edit state. A test should rotate the screen and check that the container holds exactly one fragment and that editFragment refers to it.